Several SDK test classes each carry their own private copy of the same helpers. One lets the main looper and background threads run for a while. Another feeds a location fix through LocationManager. The copies differ only in how long they run, and they drift apart as tests are edited. They should be shared test support, so every test waits and moves the device the same way and fixes happen in one place.

Right now AreaFetchTest has a private static settle() that loops twenty times. Each pass sleeps 100 ms and then idles the Robolectric main looper for 100 ms, which gives the fetch threads about two seconds. EventLogTest has an identical two-second copy plus a private fix() that builds a GPS Location, simulates it through the shadow LocationManager, idles the main looper and calls support.runService(). BeaconMonitoringTest has a ten-iteration, one-second settle() and its own fix helper. GeofenceMonitoringTest duplicates these too. The only real difference between the settle variants is the duration, so I'm making it a static SdkTestSupport.settle that takes the number of seconds. AreaFetchTest and EventLogTest call it with 2, and BeaconMonitoringTest calls it with 1, which keeps each test's current timing.

fix depends on the app's LocationManager and on runService, so it belongs on the support instance as support.fix(lat, lng) rather than as a static. Once the local helpers are gone, the imports they needed become dead: shadowOf, Looper and Duration in AreaFetchTest, and the Location, LocationManager and SystemClock imports elsewhere. Those have to be cleaned up, and each file still needs a check for other uses before an import is dropped. The shared settle must keep the same idle-and-sleep interleaving, because assertions such as "no new log batches after Bluetooth goes off" rely on it running long enough. The existing tests passing with unchanged expectations is the check that nothing shifted.